The variable-declaration part of the script parser is very hard to follow because its helper methods carry names that say nothing true about what they do. The routine for the rest of a declarator is named as if it parsed type arguments, the one for a single declarator as if it parsed an expression item, and the array-initializer routine as if it parsed case labels. This misleads anyone who reads or debugs declaration parsing. I want these helpers named after the grammar rules they actually implement, with parsing behaviour left exactly as it is.

Right now the declaration path reads like nonsense. `parseDeclaratorsBody` calls `parseTypeArgumentAlt` and `parseExpressionItem`, and the for-init branch calls `parseExpressionList`. That method loops over `parseExpressionItem`, which expects an identifier and hands off to `parseTypeArgumentAlt`. That one runs `parseTypeArgsOpt`, returns an empty list unless the next token is type 61, and otherwise moves on to `parseTypeArgumentList`. That in turn goes into `parseCaseLabels` when it sees token 123, and `parseCaseLabels` expects 123 and loops until 125. The code behaves as a Java-style variable declarator grammar, with `=` followed by an initializer and `{ ... }` array initializers. The names don't match the behaviour, and the "case labels" name is actively misleading because switch parsing probably lives somewhere else in this class.

The fix is a pure rename that follows the grammar: `parseVariableDeclarators`, `parseVariableDeclarator`, `parseVariableDeclaratorRest`, `parseVariableInitializer` and `parseArrayInitializer`. I thought about merging `parseDeclaratorRest` into the declarator-rest helper, since both run `parseTypeArgsOpt` and then look at 61. They differ, though. One `expect`s the 61 token and the other treats it as optional. Merging them would change behaviour, so I leave both as they are and only point `parseDeclaratorRest` at the renamed initializer method. I also keep the token numbers as they are instead of adding constants, to hold the change to naming.

All call sites have to move together. That means `parseDeclaratorRest`, `parseDeclaratorsBody` (its first call and the calls inside its comma loop), the for-statement init branch when `isDeclaration` is true, and the array-dimension code that calls the array initializer when it sees 123. The recursive call inside the array initializer also has to go to the renamed initializer. These are private methods, so nothing outside the class should depend on them, but I should grep the project for the old names to confirm. I also need to check that none of the new names clash with methods that already exist in the class.

Since behaviour must not change, the tests should lock down what the parser returns now. I want cases for a declaration with no initializer (an empty list), a single `= expr`, comma-separated declarators, nested array initializers including an empty `{}` and a trailing comma, a for-loop init that declares variables, and array creation followed by a brace initializer. Each should give the same returned values and the same errors as before.